Extracting an archive can write files outside the chosen destination when an entry's name climbs out of it, for example with "..". Such entries should be refused, not written. Separately, removeEntryFromZip returns a file name even when copying failed, so callers cannot detect the failure.

When extracting, the code builds fullFileName by prefixing the entry name with path and a '/', or uses the bare entry name when path is null. It then opens a FileOutputStream on that name. Nothing checks where the resolved file actually lands, so an entry name with ".." segments ends up outside the destination. I plan to resolve the destination directory canonically, using "." when path is null, and append File.separator if it is missing. Without that separator, a sibling such as "out2" would pass a prefix test against "out". The entry's canonical path must start with that directory. Otherwise I clear fullFileName and throw an IOException that names the entry. Canonical paths handle ".." and links, which a plain string check on the name would miss. I still need to look at how the enclosing code handles that exception and the cleared name.

In removeEntryFromZip, the IOException catch only logs, so the method still returns the new file name. I will set it to null there and update the javadoc. Callers probably need a look for null handling. Tests should check that an entry like "../x" produces no file outside the destination and raises the error. They should also check that ordinary and nested entries still extract, both with a path and with a null path, and that a failed copy returns null.